On the book search results screen, searching with an empty or whitespace-only keyword still hides the keyboard, wipes the list and fires a request. Starting a new search also leaves the previous results visible until new ones arrive. Blank searches should do nothing and leave the loading indicator off. A new search should clear the old rows straight away, so stale results are never shown as though they matched the new keyword.

Both search entry points, the click handler and the IME_ACTION_SEARCH editor action, call showLoad, read and trim mKeyWord, toggle the keyboard, call mListAdapter.clearBooks and then requestDatas(0, 10). Nothing checks for a blank keyword, so an empty query still runs the whole flow. clearBooks only empties the backing list and never notifies the adapter, and its own comment says the old rows stay on screen until addBooks refreshes. I'll guard both paths with TextHelper.isBlank on the trimmed keyword. Because showLoad has already run by that point, I call hideLoad before leaving. The click handler leaves with break and the editor action returns true, which consumes the event.

I put notifyDataSetChanged inside clearBooks rather than at each call site. That way every caller gets an immediate visual clear, and I update the comment to match. SearchHotActivity has the same stale-row problem after info.clear, so I'll add notify calls there too. A test should check that a whitespace-only keyword sends no request and leaves loading hidden. It should also check that clearBooks empties the visible list right away.